The auto-sync coroutine in the player stores its two flags under an unclear type name, T.a0_2. Nobody reading or calling it can tell that these are ordinary Compose mutable state holders. Neighbouring browse, download and settings code is moving to the real Compose state types. This class should do the same, with no change in behaviour.

AutoSyncEffect keeps an action plus requiredFlag and blockingFlag, with both flags typed T.a0_2. The constructor takes the same three values, and create hands them to a fresh instance with the new continuation. The class comment says each run reads both flags once, calls action at most once, and never suspends. The only problem is the field, parameter and local types. Sibling classes such as TelegramStatusAction, ToggleAction and StateSetter now hold androidx.compose.runtime.MutableState, so I retype this one the same way and import MutableState.

The flags are probably only read here, so the read-only State type might be enough. I still use MutableState because callers create mutable state, and sibling classes declare their fields as MutableState and use State only for read-only locals. The invokeSuspend body still needs a check that its getValue calls compile with the new type. Whoever constructs AutoSyncEffect also needs a look to confirm it passes the Compose state objects directly. Behaviour should not change. A test should check that create copies the action and both flags into the new instance, and that a run calls action at most once without suspending.